When pressure is set to atmospheres, the app shows values about a hundred times too large. For example, 1013 hPa appears as "101.30" atm instead of about "1.00". The daily forecast, hourly forecast, current-location and city-search screens should all show correct atmospheres.

In the atmosphere branch (mode 1 of `indexPressureSettingModeShP`), the daily adapter formats `pressure*101.325/1013.25`. That factor is 101.325 kPa over 1013.25 hPa, which comes to 0.1, so the code only divides by ten. 1013 hPa comes out as "101.30" followed by the atmosphere unit, and the comment there even admits that it divides by ten. One standard atmosphere is 1013.25 hPa, so the right conversion is to divide the hPa value by 1013.25. I'll make that the expression and correct the comment to match. The millibar and mmHg branches stay as they are.

The same wrong formula is in the hourly adapter, `LocationFragment` and `QueryCityFragment`, so I'll fix all of them together and the screens stay consistent. The tests compute the expected value as `/10.0` or `* 0.1`. They need to expect division by 1013.25 instead. They should also check the daily row in atmosphere mode as well as the hourly one, so that "1.00"-scale output is pinned down everywhere.